Several player event types are imported from our own event packages, for example events.PausedEvent, player.events.PlayEvent and events.TimeChangedEvent. They should come from the Bitmovin player SDK's event API instead. Pointing the code at the SDK's event types keeps listeners aligned with what the player actually emits and removes duplicate event definitions.

This file imports PausedEvent and TimeChangedEvent from an `events` package, and PlayEvent, PlaybackFinishedEvent and PlayingEvent from `player.events`. Elsewhere the same names are being moved to the Bitmovin SDK's nested types, such as PlayerEvent.Paused and PlayerEvent.TimeChanged. If this file keeps the local types, its handlers probably won't match the events the player emits. I'll import the SDK classes with `as` aliases that keep the existing names. That way every usage in the body stays untouched, and the import block is the only edit. Renaming every call site to PlayerEvent.X would be noisier. It would also collide with the local `player.events.PlayerEvent` that other files still import.

I'll leave the remaining local imports alone: StartPlaybackEvent, TransitionEvent, PlayerMessageEvent, LoadEvent and BufferingEvent. One thing still needs a check. Any code that reads fields from these events must use properties the SDK types actually have, because the local classes may have exposed different ones. A test should confirm that pause, play, playing, finished and time-changed handlers still fire when the player emits those events.